The download callbacks in the wall adapter can't be read as written. They implement an interface called com.c.a.l, and the three callbacks for completion, failure and progress are all overloads named a. You can only tell which one is which by its argument count. Move these classes onto the download manager's real listener type and its named callbacks, so the code is readable and the behaviour stays the same.

AudioDownloadCallback implements com.c.a.l through three overloads of a, and the argument count is the only way to tell them apart. a(int) marks the item's flag as "1" and refreshes the adapter. a(int, int, String) shows the "Sorry,Data not found" toast and shows the download button again. a(int, long, long, int) hides the button and shows the progress bar. I'm making this class implement com.thin.downloadmanager.DownloadStatusListener, and I'm mapping the overloads onto onDownloadComplete, onDownloadFailed and onProgress by their existing signatures. The method bodies stay as they are.

This can't be a change to one file alone. The same interface is implemented by ImageDownloadCallback, VideoDownloadCallback and ManifestoDownloadListener, so they move in step. The callers also have to switch to the named API. In AudioDownloadButtonListener, the request builder becomes DownloadRequest with setDestinationURI, setPriority, setRetryPolicy and setDownloadListener. The bare status check against 64 becomes a query compared with DownloadManager.STATUS_NOT_FOUND. The image and video failure paths call cancel instead of a. I still need to check that the adapter's downloader and retryPolicy fields get the matching types, and that nothing else refers to com.c.a. A test should confirm that each callback is still routed to the same body: completion sets the flag, failure restores the button, and progress shows the bar.